The coroutine bodies in the compose content package still compile against the stock Kotlin and AndroidX runtime types. These include the Kotlin result helper, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, MutableState and the material3 SliderState. The rest of the app is moving to its own in-project equivalents, so the selection-reading coroutine is out of step with its siblings. The aim is for it to depend only on the project's own runtime, coroutine and slider types and shared UI helpers, with no change in behaviour. It should still rethrow a failed resume value before reading any state, and it should still leave atStart alone when no items are visible.

ReadSelectionCoroutine is a SuspendLambda that never suspends. Its invoke calls create to build a fresh copy, casting the first argument to CoroutineScope and the second to Continuation, and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the resume value first. It then reads the LazyListStateSnapshot held in state, and if the items list is empty it returns Unit at once. Every one of those framework types comes from kotlin, kotlinx or androidx packages. That is the dependency I want gone. The sibling coroutines (SyncAnimationCoroutine, LoadStatusObserver, SyncStateLambda) are being moved the same way at the same time.

The fix is to swap imports and signatures, not to restructure anything. MutableState comes from runtime, SliderState from sliders, Continuation2 replaces Continuation in the constructor, in create and in the cast inside invoke, CoroutineSingletons comes from intrinsics, CoroutineScope from concurrent, and SuspendLambda from internal. The failure check goes through common.UiHelpers.throwOnFailure. The package names differ between siblings: this content package uses common/internal/concurrent, while others use app.ui.common2 with suspending or suspension. So I match SyncAnimationCoroutine, which is in the same package, rather than copying one choice everywhere. I also drop the generic parameters on Function2, as the siblings do. Presumably the replacement SuspendLambda doesn't declare the matching generic create/invoke shape, but I should confirm that it has the create(Object, Continuation2) and invokeSuspend(Object) that these overrides expect.

Kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are. Whatever launches this lambda must now pass a Continuation2, so the call sites need a look. A test should pin down three things: a failure result passed to invokeSuspend throws before state is touched, an empty items list returns Unit without changing atStart, and each invoke builds a new instance that carries the same state and slider.